The app has no central record of which activities are currently alive. That makes it hard to do app-wide things such as finishing every open screen on logout or exit. Every screen built on the shared base activity should be tracked from creation until it is destroyed.

Today BaseActivity.onCreate calls super, then goes into a try block. There it may finish early when the screen is not the task root and was opened as the launcher MAIN entry. onDestroy unbinds mBinder, tears down immersion, and calls gc before super.onDestroy. Nothing records the instance anywhere, so other code cannot reach or finish the open screens. I will use the ActivityUtils helper in the utils package, which probably needs addActivity and removeActivity added or checked. I register in onCreate right after super, before the early-finish path, so every instance is tracked. Those early-finished instances still reach onDestroy and get removed.

I unregister in onDestroy, before super.onDestroy. That pairing keeps the list from holding dead activities and leaking them. Whether ActivityUtils keeps strong or weak references still needs a look. Removal should also tolerate an instance missing from the list. A test should confirm that creating and then destroying an activity leaves the tracked list unchanged. It should also check that an activity that finishes during onCreate is not left behind.